The shared helper classes now expose their static state values under different names, and in some cases on different classes. CmsUserInfo's state machine still reads the old fields. It needs to use the current fields so the code builds and keeps following its intended path to the returned user points.

In CmsUserInfo's state loop, the transition out of case 1754471 is computed from DanmuHelper.danmuFactor % DynamicCaster.flagBits ^ 0x1abde0. The case that copies user_points into i2 computes its next state from ViewCastUtils.viewFactor * AppStateHelper.stateBase ^ 0xffe5fc21. The helper fields appear to have been reshuffled across the project. Elsewhere, DanmuHelper.counter becomes danmuFactor and AppStateHelper.seed becomes state. So danmuFactor probably no longer means what this site expects, and stateBase and viewFactor are probably gone. I should map the first operand to DanmuHelper.flag. I should map the product to CmsCollectHelper.base times AppStateHelper.state.

I am only swapping operands and leaving the operators and XOR constants alone, because the case labels depend on exact values. The new fields must hold what the old ones held, or the loop wanders into the default branch. That still needs a look at the helper definitions. The remainder by DynamicCaster.flagBits stays as it is, so a zero flagBits still throws ArithmeticException. A test should pin down that a CmsUser's user_points comes back through case 1754471, and that the loop does not spin or reset i to 0.